The camera screen sets up CameraX by hand: it waits synchronously for the camera provider on the main thread while the activity is starting, then builds and binds the preview and capture use cases itself. That wait can hold up the UI and puts startup at risk of stalling, and the wiring is more code than the screen needs. I want the camera screen to open without blocking. Preview, photo capture and the torch button must keep working as they do now. Camera setup should also follow the activity lifecycle with less hand-written plumbing.

Right now `startCamera()` calls `ProcessCameraProvider.getInstance(this).get()`, which blocks the calling thread until the provider future resolves. It runs from the activity's setup path, so the main thread waits on camera initialisation. After that it builds a `Preview`, attaches it to `mBinding.svCamera.surfaceProvider`, builds an `ImageCapture`, calls `unbindAll()` and binds both to the back camera. The resulting `Camera` goes in a nullable public `camera` field and the capture use case in a nullable `imageCapture`. The flash button and `takePicture()` then reach through those nullable references.

The blocking `get()` is the real problem. One fix would be to keep the manual setup and add a listener to the future instead of calling `get()`. That still leaves two nullable fields, an explicit unbind/bind dance and the preview surface hookup to maintain. CameraX's `LifecycleCameraController` covers exactly this case: a back camera with preview and image capture, bound to a lifecycle. It resolves the provider asynchronously itself. So I hold a lazily created controller, bind it to the activity with `bindToLifecycle(this)` and hand it to `svCamera` through `setController`. `svCamera` already exposes `surfaceProvider`, so it is probably a `PreviewView`, but I'll confirm that in the layout. The `startCamera()` function and the separate `camera`/`imageCapture` state go away. `takePicture()` calls `controller.takePicture` with the same `OutputFileOptions`, main executor and callback. The save callback still adds the file via `addPics` with `viewModel.autoCrop`.

Because binding is now asynchronous, the camera may not be ready when the user taps the flash button or the shutter right after the screen opens. For the torch, I need to check what `controller.cameraControl` returns before binding completes and guard it if it can be null. The controller also has its own `enableTorch`, which may be the cleaner call. For capture before binding, the controller throws an `IllegalStateException` rather than reporting an error through `onError`, and I should make sure that path shows something reasonable. The default camera selection on the controller is the back camera, which matches the current `DEFAULT_BACK_CAMERA`, but I'll verify it.

`camera` was public, so I need to search the project for other references to it and move them to the controller. The controller lives in the `camera-view` artifact, and the build file probably needs that dependency if it isn't already there. The now-unused imports for `Camera`, `CameraSelector`, `Preview` and `ProcessCameraProvider` get dropped.

For testing, I want to pin down several things. Opening the screen shouldn't block, and the preview should appear. The shutter should write a JPEG into `AppConst.tempDir` and route it through `addPics`. Toggling the flash should switch the torch and the icon between `icon_flash_on` and `icon_flash_off`. Going to the background and back should resume the preview without a rebind error. A quick tap on flash or shutter straight after launch must not crash.